The PrivaDor fragment injector factory still relies on a separate in-house injector interface and an older app component type. Meanwhile, neighbouring fragment factories are moving onto Dagger's Android injector contract and the generated neighbor app component. Bring it in line so every fragment's injection wiring shares one consistent contract and component.

Right now PrivaDorInjectorFactory implements Injector.Factory from the injection package and holds an AppComponent. It casts the incoming object to PrivaDorFragment and calls getClass(), so a wrong type fails at the cast and null throws a NullPointerException. It then returns a PrivaDorMembersInjector built on the same component. The sibling factories, LordeLin and ReservationsList, are being moved to AndroidInjector.Factory with DaggerNeighborAppComponent. Leaving this one on the old types would mismatch the provider, PrivaDorInjectorFactoryProvider, which now passes component.self typed as DaggerNeighborAppComponent and has to return an AndroidInjector.Factory<?>.

The fix is a type-only switch. The interface becomes AndroidInjector.Factory, the field and constructor take DaggerNeighborAppComponent, and create returns AndroidInjector. The cast-and-getClass check and the fresh members injector on each call stay as they are. I am not adding a generic parameter because the siblings use the raw Factory too. PrivaDorMembersInjector has to change alongside it, moving to AndroidInjector and reading listingRepository, reservationRepository and userPreferences from the new component. A test should confirm that create rejects a non-PrivaDorFragment and null, and that the returned injector fills all three fields.